In UserJobsTest, the steps that wait for a fresh alert dialog after a session time-out are written out twice as inline anonymous Condition blocks, each comparing the latest dialog against one captured beforehand. The existing waitForDialog helper only waits until any dialog exists, so it can't express "wait for a new one." The test should be able to wait for a dialog that differs from one already on screen as simply as it waits for the first dialog. That cuts the duplication and keeps these time-out checks easy to read and extend.

Today waitForDialog() polls until ShadowAlertDialog.getLatestAlertDialog() is non-null. That works for the first dialog in a test. In the remembered-login part of the test, a dialog has already been shown, so the helper would return at once. The two time-out checks, after revise and after clicking the balance-query button, each capture the current dialog in a final local (timedOut, checkstand). Each then spells out a waitFor with an anonymous Condition that holds once the latest dialog is a different object.

I'll add an overload, waitForDialog(AlertDialog shown), that waits until the latest dialog is not shown. The no-argument version then just calls it with null. Comparing against null is exactly the old non-null check, so existing callers keep the same behaviour. I prefer this to a separate helper with a different name, because the meaning is one idea: wait for a dialog other than this one. Null naturally means "none yet." The parameter is final so the anonymous class can capture it. The captured locals at the call sites no longer need final and can be plain variables.

One edge case is identity. The comparison is reference inequality, so if the app reused the same AlertDialog instance the wait would not end. That is the same as the inline code, so the behaviour is unchanged. Both inline waits get replaced, and nothing else in the file needs touching. No new test is needed, since this is a refactor. The existing flows still need to pass, pressing BUTTON_POSITIVE on the new dialog each time.